The shared game classes are getting consistent names: the projector's coordinate conversions and mode flag, the global frame counter, and the enemy collection. The enemy-type class that handles polar movement, the type-7 sprite and snapping onto other enemies still uses the old names. It has to follow the new ones so the project builds again and all files use one vocabulary. Nothing should change in play: movement, spawn positions, the two-frame animation and target snapping must behave exactly as they do now.

Enemy3 keeps two coordinate pairs. When isPolar is set it moves rawX/rawY and derives posX/posY through the projector and ScrollLayer.identity. Otherwise it moves posX/posY and derives rawX/rawY through the projector and ScrollLayer.identityValue. The spawn code does the same conversion in its fixed-position case and again at the end, and case 4 sets isPolar from the projector's mode flag. Elsewhere, draw for type 7 alternates between two sprite rows using the low bit of FantasyZone's frame counter, and snapToTarget walks the enemy array from the end, skips entries whose left and right both fall outside 0..240, and copies rawY from the first enemy it collides with.

These call sites have to move to the new names: projector.offset, projector.wrap, projector.flagged, FantasyZone.frameCounter and Enemy.pool. I can't just find and replace the old conversion names. Actor used toWorldX where this file uses toScreenX, and the other way round, and both now become offset for raw-to-screen and wrap for screen-to-raw. So I map each call by its direction. In this file, every place that turns rawX into posX uses offset, and every place that turns posX into rawX uses wrap. The ScrollLayer identity helpers are already correct here and stay as they are.

I'm keeping this to a rename and leaving the logic alone, even though snapToTarget's bounds test and the duplicated conversion in spawn could be cleaned up. A mechanical change is much easier to check. The polarity flip in case 4 has to keep its negation, so isPolar is still true exactly when the flag is false. The pool loop keeps iterating over its full length in reverse. Other files, such as PlayerShip, Actor and FantasyZone, are moving in the same way, and the remaining users of the projector and Enemy arrays probably still need a look.

A test should check that an Enemy3 stepped in polar mode and in screen mode ends at the same coordinates as before, for both conversion directions. It should check that case 4 sets isPolar to the inverse of the projector flag, that the type-7 sprite row alternates between 104 and 120, and that snapToTarget still adopts the colliding enemy's rawY.